The callback interface that reports collect (favorite) status uses two misleading method names. `setLoading(boolean)` actually delivers whether an item is already collected. `onError2(String)` actually delivers the result of a collect/uncollect request. Every screen that implements it, including the video detail screen, is hard to read and easy to misuse. The methods should be renamed so their names say what they report.

Today, after a favorite check, the presenter calls `setLoading(collected)` on the view. In this activity that call makes `collectBtn` and `collectCancleBtn` clickable again and shows the matching button. After a toggle request, `onError2(result)` flips `isCollected` when the result is "true". The other implementers use different parameter names for the same boolean: loading, isLoading, isFavorite. So the meaning has drifted, and comments such as "stay unclickable until setLoading re-enables them" read like loading-spinner logic. I will rename them to `onCollectChecked(boolean collected)` and `onCollectUpdated(String result)`. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the same confusion in place.

This is a pure rename, and behaviour stays the same. Because these are interface overrides, every implementer has to change together or the build breaks. That includes ShareMenu's empty stubs and the anonymous override in NewsDetailActivity that forwards to the outer method. The interface declaration and the presenter's call sites probably need updating too, and I'll check them. Comments that name the old methods, such as the `onComplete` note and the `collecting` flag note, also need updating. A compile is the main check. A test should confirm that a check result of true shows the cancel button, and that a "true" update flips the state.